The URL helper class in the utils package carries the odd name NetU_1, and every screen that loads data from the server has to refer to it by that name. The helper should be named plainly NetU so that its callers read cleanly.

Right now HomeFragment imports com.sellemex.tuimeng.utils.NetU_1. In initData it calls NetU_1.getColumn() to build the URL that Ion loads. Many other classes call the same helper the same way: AdvertisementActivity, RankActivity, HomeShareActivity, ChangeGiftRecord, MainActivity, PersonInfoActivity, ChangeGiftDetailActivity and ShareUtil. It is unclear why the class carries the _1 suffix. It is the only NetU-like helper the callers use, so the suffix tells a reader nothing.

I am renaming the class itself to NetU, moving the file so the name matches, and updating every import and call site. I am not leaving NetU_1 as a deprecated alias, because that would keep two names for one helper. The method names and signatures stay as they are, so the URLs should not change, and neither should the Ion callbacks or how they handle a null result.

Other files probably reference NetU_1 as well, so I still need to search the whole project. Any missed reference will simply fail to compile. A clean build is the main check. A quick launch of the home screen should confirm that the column request still loads.